The note screens react to presenter callbacks by matching on bare numbers like 4, 5 and 7. Nothing in the code says which number means which request, so the mapping is easy to break. The handlers should match on the presenter's named request types so it is clear which result each branch handles and the screens stay in step with the presenter.

Today the callback switch in AddNoteActivity matches on the literal 4, which is the saved-note result. That branch flags NoteListActivity and the other list screen to refresh if they are still open, toasts BaseApp.msg and finishes. The literal 5 is the upload result, which appends the returned url and tempPath together. AddOrEditNoteActivityNew does the same with 5 and with 7 for the edit result. The only thing tying these numbers to presenter requests is a comment. I want the branches to refer to the named constants on INotePresenter (noteAdd, upLoad, noteEdit) so the link is explicit. That means importing the interface in both activities. Since the activity is typed on the concrete NotePresenter, I could reference the constants through it, but naming the interface keeps it tied to the contract. The constants have to be compile-time ints for switch labels. I still need to check that they hold 4, 5 and 7, or behaviour shifts silently.

Other screens that use NotePresenter probably switch on literals as well, so I need to look for those. Behaviour should not change at all. A check should confirm that an add result still refreshes the list and finishes. It should also confirm that an upload still keeps the url and preview lists aligned, and that an edit still toasts 修改成功.